The editor scroll panel still computes its scroll margins through the canvas's old `scaled` helper. The document view API has moved to view/model naming: `toViewLength`, `toModelLength`, `toViewRect`, `scaleSize` and related methods. The slide editor now converts its 200-unit gutter with `toViewLength`. The scroll panel should use the same conversion, so that the padding around the slide and the extra room past the right edge keep matching the zoom. It also has to keep compiling against the reworked view interfaces.

The scroll panel works out its scrollbar ranges from the selection area and the editor size. In three places it checks whether the space left to the right of the selection is less than `canvas.scaled(200)`. When it is, the horizontal maximum is pushed to the selection's right edge plus that same amount. Otherwise the maximum stays at the scroll area's right edge. A fourth place pads the visible area by that amount on every side before it merges the area into the scroll area. In each case the intent is a fixed gutter of 200 model units, turned into zoomed pixels.

The document view interface now names its conversions as view/model. The slide editor already computes its centring gutter with `toViewLength(200)`, and it turns its zoom margins into scroll offsets with `toViewLength`. Because the panel's gutter and the editor's gutter are the same 200-unit space, the panel should call the same method. Then both sides agree on how many pixels it is at any zoom. I could add a `scaled` alias on the canvas instead. That would keep two names for one operation, and the reason for this rework is to settle on a single vocabulary. So I replace each `scaled(200)` call with `toViewLength(200)`. The comparisons and the arithmetic stay exactly as they are.

Still to check: nothing else in the panel or elsewhere should call `scaled`. Also, the canvas type the panel holds should really expose `toViewLength`, and at what zoom it converts. A test should confirm that, at a non-unit zoom, a selection close to the right edge gets its scroll maximum extended by the zoomed 200 units. It should also confirm that the padded scroll area grows by twice that amount in each dimension.